The view binder for the main screen no longer lines up with the activity it binds. It assigns to fields such as ivHome, rlOne and simpleDrawerLayout and calls methods such as changeHomeIcon(). The activity actually names these ivMenuOne, rlMenuOne, drawerLayout and onMenuOneClick(View), and keeps them private, so the binder cannot reach them. The bottom menu and drawer views should be bound to the activity's real fields, and tapping each of the six tabs should call the activity's matching click handler. Lookup failure messages should name the real fields and methods.

The binder finds each tab's icon and label by id: iv_main_menu_one through iv_main_menu_trade and the matching tv_ ids. It stores them in fields named after old tab meanings: ivHome, ivAlarm, ivMine, ivData, ivMarket, ivTrade, and the tv equivalents. Each of the six rl_main_menu_* rows is looked up once. The row is cast to RelativeLayout for an rl field and also kept untyped in a local copy (homeView, alarmView and so on) for later detach. A DebouncingOnClickListener on each row calls a no-argument method such as changeHomeIcon(). The drawer is stored in simpleDrawerLayout. unbind() nulls all of these.

The activity does not use those names. Its fields are ivMenuOne..ivMenuTrade, tvMenuOne..tvMenuTrade, rlMenuOne..rlMenuTrade and drawerLayout. Its handlers are onMenuOneClick, onMenuTwoClick, onMenuThreeClick, onDataClick, onMarketClick and onTradeClick, and each takes a View. They show the information, news, column, data, market and trade tabs. So the "alarm" and "mine" labels in the binder are also wrong about what the tabs do. Worse, every one of these members is private. A binder in a separate class cannot write them or call them, whatever they are named.

There are two ways to reconcile this. One is to rename the activity back to the binder's vocabulary. That would touch all the activity code that already uses the ivMenu*/onMenu* names, and it would bring back misleading tab names. The other is to make the binder follow the activity, and that is what I'm doing. I'll rename every assignment, every null-out in unbind(), and every description string passed to findRequiredView, castView and findRequiredViewAsType. That way a missing or mistyped view reports, for example, "field 'rlMenuOne' and method 'onMenuOneClick'". Each listener will call the handler with the clicked view, since the handlers take a View parameter. I'll also reword the comment about the one/two/three ids so it names the MenuOne/MenuTwo/MenuThree fields.

Alongside this, the activity's bound fields and the six handlers need to drop private and become package-private, so the binder can assign and invoke them. The unbound members stay private: rlMenuOpenAccount, the viewMenu* views, ivMenuOpenAccount and tvMenuOpenAccount. flRoot and navigationView keep their names, but they also need the relaxed visibility. The binder's own local copies (homeView, alarmView, mineView, dataView, marketView, tradeView) are internal to it, and I'll leave their names alone. The comment explains why they exist: after unbind() nulls the rl fields on the activity, those copies are the only way to detach the six listeners. That still holds.

Behaviour otherwise stays as it is. Each row is still looked up once and cast to RelativeLayout, so castView still throws if a row is some other type. The debounce still uses one shared flag across listeners, so of two tabs tapped in the same frame, the second tap can be dropped. I'm not changing that here. A second unbind() still throws "Bindings already cleared." Passing v instead of nothing doesn't alter which tab is shown. That is decided by the handler body.

A test should inflate the main layout and bind it. It should assert that each ivMenu*, tvMenu* and rlMenu* field, plus flRoot, navigationView and drawerLayout, is non-null and is the view with the expected id. Performing a click on each rl_main_menu_* row, with debounce allowed to reset between taps, should reach the corresponding handler and show the right tab. After unbind(), all those fields should be null, and calling unbind() again should throw.